Monetary rounding in the payment totals (charges, gross transaction amount, payment amount) and in similar BigDecimal calls elsewhere passes rounding modes as bare integers such as 4. Readers must look up what the number means, and in some divide calls it is easily mistaken for a scale. We want every rounding mode named explicitly, with rounding results unchanged.

In this file, the charge total, the gross transaction total and the payment amount each call setScale(2, 4). The 4 means half-up, which is why the comment above the charge total has to explain it. The other call sites are worse. Calls like divide(new BigDecimal(100), 0) or divide(..., 2) take the second argument as a rounding mode, not a scale, and several comments exist only to warn about that. Replacing each literal with the matching BigDecimal constant makes the intent plain: ROUND_HALF_UP for 4, ROUND_UP for 0, ROUND_DOWN for 1, ROUND_CEILING for 2 and ROUND_HALF_EVEN for 6. Behaviour stays exactly the same because the constants carry the same values. I am not moving to RoundingMode, which is the more modern API, because that would touch more call shapes and risk behaviour changes. This should be a purely textual change.

The charge comment should drop the "mode 4" wording. The null paymentAmountPay case still throws NullPointerException, and that stays out of scope. Other files that use numeric modes still need a look. Tests should pin the documented examples: charges 5.125 come back as -5.13, the gross total of 120.010 gives 120.01, and 99.995 becomes 100.00.